The billboard detail screen crashes in two situations. The first is when Android recreates it, for example after process death or a configuration change: the fragment comes back without its board data and throws when it builds its view. The second is when the user taps a board link that no installed app can open. Both should survive quietly. A recreated screen should show the same board, and an unopenable link should do nothing instead of killing the app.

Today BillboardDetailedFragment keeps its BoardData only in a field set by the one-argument constructor. When the system recreates the fragment it uses the empty constructor, so boardData is null and onCreateView throws, as the constructor's own comment admits. I could make the field nullable-safe in onCreateView, but then the screen would come back empty. It is better to put the BoardData into the arguments Bundle in the constructor, because the framework persists the arguments. Then in onCreate I restore the field from them if it is still null. This relies on BoardData being Serializable, which I still need to confirm. The same pattern is going into the other fragments, such as the payroll one.

The link button builds an ACTION_VIEW intent from boardData.getLink() and calls startActivity, which throws ActivityNotFoundException when nothing can handle the URI. I'll catch that exception and just log it, so the tap does nothing. A test should recreate the fragment through its empty constructor and check that the board still renders. It should also fire a link with no handler and check that nothing crashes.